Scan handlers in the lots list screen, and in the other scanning screens, refer to the scan event types through an old `event` package and mark their handlers with an annotation whose name, `ta.h_2`, is unclear. Screens should share one scan event package and use the standard EventBus subscription annotation. Then every screen is subscribed the same way and keeps getting barcode and RFID scans.

Today LotsListView imports ScanEvent and RfidScanEvent from the `event` package and marks onScanEvent and onScanRFIDEvent with `@ta.h_2`. Other screens do the same thing in several ways. Some import from `event`, `scanner`, `scan`, `app.events` or `app.event`, and they mix `ta.h_2` and `yb.h_2`. Because the handler names match across screens, the annotations are probably all meant as the same subscription marker. These scattered names make the subscriptions hard to trust. I'll point every screen at the single `events` package and annotate the handlers with `org.greenrobot.eventbus.Subscribe`, keeping the fully qualified form here because this file uses that style. The method bodies stay the same, including the isHidden() checks.

I still need to check that `events` really holds both classes. The handlers read different accessors across screens (getCode, getData, getBarcode, getTags), so the shared classes must expose all of them. Registration, such as MainApplication.registerListener, should also go through that EventBus. A test should post a ScanEvent to a registered, visible LotsListView and check that it reacts, and check that it ignores the scan when hidden.